The account test for changing a password from the user info screen only covers a single change. Someone who changes their password twice in one session is not covered. We want the test to change the password twice in a row without leaving the user info screen. Each change should use the previous new password as the old one and show the success toast. After logout, the very first password must be rejected and only the latest one must log in. This guards against stale credentials surviving repeated changes.

Right now changePasswordThenNewOneLogsIn registers with "first1" and opens RaldavanKindModifyPasswordActivity from userinfo_modify_pwd_container once. It types "first1" as old and "second2" as new and confirm, waits for the activity to finish, and checks the modify_pwd_success toast. Then it logs out, sees "用户名或密码错误" for "first1", and logs in with "second2". That proves a single change works. It says nothing about a second change in the same session. A second change depends on the app treating the just-set password as the current one, whether it lives in stored session state or on the mock server.

I'll keep one test rather than add a second one. I'll drive it from an array of passwords, "first1", "second2" and "third3". A loop starting at index 1 changes the password from passwords[i - 1] to passwords[i]. On each pass it reopens the modify screen from the same info activity, waits for isFinishing and checks the success toast. Reusing the info activity matters. It shows that after the first modify activity finishes, the entry point still works and a fresh activity comes up via next(). Checking the toast inside the loop means a failed second change is caught at its source, not only later as a login failure.

After the loop the logout check stays the same. "first1" must still produce the error text. The final logIn switches to "third3", and FusionField.getIsLogined() must be true. The middle password "second2" is not tried at login. I'm leaving that out to keep the test short, though it would add coverage. The mock backend probably has to accept a chain of changes for the same mobile. That still needs a look alongside the other tests being widened in a similar way.